When the song-ticket coupon panel is opened to pay for a song order in the mobile-live viewer, it does not show which song the coupon pays for. The ticket title should show the order's song name, falling back to empty when there is no order, so viewers can see what they are paying for.

Right now the panel only fills its cover and ticket description through displayPaySongEvent, which takes a PaySongEvent and writes its coverUrl to ivCover and its title to tvTicketDesc. The mobile-live viewer flow carries its order as a SongOrderEvent instead, so that path has no way to label the ticket. I could convert a SongOrderEvent into a PaySongEvent at the call site, but that means making up a cover URL and coupling two unrelated event types. A small binding method on the panel that takes a SongOrderEvent directly is simpler.

The method sets tvTicketDesc to order?.songName, or an empty string when the order or its name is null, so stale text from an earlier order gets cleared. It leaves the cover alone. The viewer-side caller still has to invoke it when the panel opens, and that probably lives elsewhere. A test should check that the title matches the song name, and that it comes out empty for a null order and for a null name.